TimedValue checks its unit and compares fields through an unclear helper class, c_2, whose methods a and b do not say what they do. It should use RxJava's own null-check and equality helper, so the checks are readable and the class stops depending on that opaque type.

Right now TimedValue's constructor calls c_2.b(unit, "unit is null") to reject a null unit. equals compares value and unit with c_2.a, presumably a null-tolerant equality check. Those names hide what each call does, and the type's purpose is unclear. A nearby class is moving to io.reactivex types such as Observable.just and ObservableEmpty.INSTANCE, so the consistent fix is RxJava's ObjectHelper: requireNonNull for the constructor and equals for the comparisons. I prefer that over writing the checks inline with Objects or a manual null test, because it matches the rest of the codebase.

The behaviour has to stay the same. A null unit must still throw with the message "unit is null", since hashCode calls unit.hashCode() without a null test. value may be null, so equals must treat two null values as equal. Tests should pin down that a null unit throws, and that two instances with null values but equal time and unit compare equal.